The collaborative edit-mode decoration provider's activate method reads an edit part from the decorator target and then never uses it. That forces callers, tests included, to pass a working decorator target even though the edit part is already supplied. Activation should rely only on the edit part it is given.

Right now activate in the collaborative edit-mode decoration provider starts by calling decoratorTarget.getAdapter(EditPart.class) and storing the result in editPartCheck. Nothing reads that variable. The real work runs off the editPart argument: if it is an IDiagramElementEditPart, its target semantic element is resolved. So the adapter lookup is dead code. Its only visible effect is that a null decorator target would throw before any useful work happens. That is why the tests build lambda targets like type -> part just to satisfy it. I'll delete the lookup and the EditPart import, which no longer has a user. I won't keep the lookup as a cross-check against editPart, because nothing acts on it.

The tests then change to pass null as the target, both in the UI test that activates decorators for the first and third nodes and in the host's lock-refresh scenario. Passing null fixes in the tests that the provider no longer touches the target. They should still show that lock and unlock notifications refresh the right decorators.